The Spinner progress indicator only draws correctly when it sits at its parent's top-left corner. When a layout puts it anywhere else, its bars land in the wrong place or disappear off the component. It should paint centred within its own area wherever it is placed.

In paintComponent, Spinner builds its drawing rectangle from getBounds() and then translates it by -insetOffset. getBounds() is in the parent's coordinate space, but the Graphics passed to paint is already translated to the component's own origin. So once the spinner sits at a non-zero location, centerx and centery move by that location and the bars are drawn offset or clipped away. The existing test paints a bare spinner at the origin, which hides this. I'll build the rectangle from getSize() so it always starts at 0,0 in local space. That also drops the insetOffset translation. Whether insetOffset is still needed anywhere else needs a look.

For the test I'll place a 26×26 spinner in a JPanel with a left-aligned FlowLayout using gaps of 50 and 40, so it lands at about (50,40). I'll paint the whole panel and check that the pixel near the left bar, (53, 53), differs from the panel's background.